The local variables in `uploadFcmToken` of `EventReporter` should use a different set of names: `str`, `scanController`, `listener` and `eventLog`. This is a naming change only. Uploading the FCM token must behave exactly as it does now, and nothing outside this method should be affected.

Today `uploadFcmToken` reads the pending token from `FastMelbeNexPreferences.readyUploadFcmTokenPref` and returns early if it is empty. Otherwise it takes the recovery API, `clientInfo`, `json` and `workerPool` from `this.recorder`. It builds a `ReportUploadTask` with the token, codec, recovery API and client info in that order, then executes it on the pool. The requested names are `str` for the token, `scanController` for the recorder, `listener` for the recovery API and `eventLog` for the client info. They are all method-local, so I only have to rename them consistently inside this method. No fields, signatures or callers change. The early-return comment still fits. I am a little uneasy that `scanController` and `eventLog` describe an `EventRecorder` and a `ClientInfoProvider` less well than the current names. Since the request is for these exact names, I apply them as asked.

The main risk is mixing up the constructor arguments while renaming. The order must stay token, json, recovery API, client info. Behaviour is meant to be identical. A test should check that an empty preference schedules nothing. It should also check that a non-empty token submits exactly one `ReportUploadTask` built from that token and the recorder's collaborators.